The game node interactor no longer matches the rest of the project. It imports ResultCallback and GameNodePresenter from packages where they no longer live, and it subscribes on Schedulers.c(), which RxJava does not provide. The class should compile against the current package layout and run its network fetch on a proper background scheduler, matching the other interactors.

GameNodeInteractorImpl fetches a chapter's game nodes through ExamApiClient.fetchGameNode. It binds the stream to the presenter's lifecycle, observes on the Android main thread, and passes results to a ResultCallback. Right now it imports ResultCallback from a listener package and GameNodePresenter from a presenter package. Since ResultCallback now lives in callback, those old paths probably no longer resolve. The chain also subscribes on Schedulers.c(), which is not an RxJava scheduler. For network work the obvious choice is Schedulers.io(), the scheduler the sibling interactors switch to as well.

So I point the callback import at callback.ResultCallback and the presenter import at contract.GameNodePresenter. That is where the game node presenter sits now, even though some sibling presenters are imported from view. Then I swap the scheduler to io(). The observeOn and bindToLifecycle steps stay as they are. The onNext body may still call result-code helpers or callback methods that were renamed in other files, so it needs a look. A test should confirm that the class compiles and that the fetch runs off the main thread with delivery on the main thread.